The game-over dialog's achievement panel does not build. Its code calls the child FragmentManager and FragmentTransaction through unclear short names such as m(), j0(), c(), i(), q() and j(), and these do not exist in the androidx fragment library the project compiles against. I want the dialog to add, look up, refresh and remove its achievement fragment again, so the game builds and players see their achievements when a game ends.

In GameOverDialog, three places talk to getChildFragmentManager(). When the last game has achievements, the dialog opens a transaction, adds an AchievementFragment into dial_gameOver_fraAchievement under AchievementFragment.fragmentTag, and commits. refreshAchievements looks the fragment up by that tag and calls refresh() on it. A cleanup block finds the fragment again and removes it inside a try/catch that logs through SoodexApp.logException. All three use the short names, which the androidx FragmentManager and FragmentTransaction API does not have. From how each is used, m() is beginTransaction, j0 is findFragmentByTag, c is add with a container, fragment and tag, i is commit, q is remove, and j is probably commitAllowingStateLoss.

I will swap in the public androidx calls one for one and change nothing else, since that keeps the behaviour the code already intends. For the removal I choose commitAllowingStateLoss rather than commit because teardown can run after the state is saved, and a plain commit would throw there. The catch is still present as a fallback. The add at creation keeps a plain commit, as it does now. MainActivity also needs a look, because it now implements GameOverCallbacks and is what shows this dialog. A test should end a game that has achievements, confirm the fragment is attached under its tag, call refreshAchievements, then dismiss the dialog and check the fragment is gone.